The razor leaves things behind when it is switched off or closed. When the screen turns off, the razor stops, but the on/off button still looks switched on. Each switch-on creates a new sound player, and the old ones are never freed. Switching off can race with the background thread, so vibration or sound may start again after stopping. Closing the activity leaves that thread waiting. Pressing back also runs the ad code even when ads are turned off. All of these should be fixed.

Today `onoff()` sets `razorsound` to a new `MediaPlayer.create(...)` each time `ison` goes from false to true. It simply overwrites the old reference, so every earlier player leaks. On switch-off it sets `ison=false`, interrupts `vibrateThread`, and then calls `razorsound.stop()` and `v.cancel()` at once. The thread may still be partway through its loop, so it can start the vibration or the sound after those calls. The screen-off receiver clears `ison` but leaves the button image as it is. `onDestroy` only cancels the vibrator, so a running thread survives it, which the test has to clean up by hand.

My plan is to release the previous player before creating the next one, and to join `vibrateThread` after interrupting it. That way the stop and cancel come last. I join rather than just adding more flag checks because only waiting makes sure the thread is really finished. The join runs on the UI thread, so it relies on the thread leaving promptly after the interrupt. That needs a look in `VibrateThread`. In `onDestroy` I call `onoff()` when `ison` is true, so the normal off path runs, and then I release the last player. In the screen-off branch I set the button to `index1`, probably the off image. The back-press `else` should only run when `AdMob.showAds` is true.

The tests should check two things. After a screen-off and a new tap, the first player must be in the END state. After destroy, the thread must be dead and `razorsound` must be in END, with no manual interrupt needed.